The protected constructor signatures in our data-binding classes, such as ActivityMapFieldsBinding, each sit on one very long line. That makes them hard to read and review and breaks line-length limits. They should be wrapped to fit the width limit, with no change in behaviour.

The ActivityMapFieldsBinding constructor takes _bindingComponent, _root, _localFieldCount, rvMapFields, toolBar and tvValidationFields, all on a single line well past the width the rest of the file uses. The body only calls super with the first three arguments and assigns the three view fields. The fix is whitespace only. I break the parameter list after _localFieldCount and put the three view parameters on a continuation line with a double indent. Parameter order, names and types stay exactly as they are, so callers and subclasses are unaffected.

The same problem runs through the other binding classes whose constructors take toolBar as a HeaderV2Binding. I apply the same wrap to them, breaking wherever the width limit falls. I do not touch any field declarations or annotations. The only check needed is that everything still compiles and the bindings inflate as before, since no logic changes.